The drag-to-select auto-scroll in `SelectionManager` depends on in-house wrapper classes: a holder object around an `OverScroller`, and a helper whose shared animator map is read before every frame post. The read value is never used. This adds indirection and couples the selection code to compat classes for no benefit. I want the auto-scroll to use the standard AndroidX scroller and view helpers directly and to drop the dead map read. Behaviour must stay exactly the same: scroll speed, the per-frame step cap, the selection updates while scrolling, and stopping when the finger leaves the edge zones or the gesture resets.

Auto-scroll today works like this. The first time an edge zone asks for scrolling, the code lazily builds a `ScrollerHolder` and fills its `overScroller` field with an `OverScroller` that uses a `LinearInterpolator`. If that scroller is finished, the code removes any pending `autoScrollRunnable`, starts a 5000 px scroll over 30000 ms from the current Y, and posts the runnable on the next animation frame. The runnable runs while `computeScrollOffset()` is true. Each frame it scrolls the list by `scrollSpeed` clamped to 16 px, refreshes the selection when `lastX`/`lastY` hold real positions, and reposts itself. Two places stop it by removing the callback and aborting the scroller: the touch path when the finger leaves both zones, and `reset()`.

Two things get in the way. First, every call goes through `scroller.overScroller`, a holder that only wraps one object. Second, before each post the code reads `ViewSupport.animatorMap` into a local `WeakHashMap` that is never used. That dead read is the only reason `ViewPropertyAnimation` and `ViewSupport` are imported at all.

My plan is to make the field a `ScrollerCompat`, created with `ScrollerCompat.create(context, interpolator)`, and to post frames with `ViewCompat.postOnAnimation(recyclerView, …)`. `ScrollerCompat` exposes the same methods the code already calls: `computeScrollOffset`, `isFinished`, `abortAnimation`, `startScroll` and `getCurrY`. The call sites therefore just lose the `.overScroller` hop, and the arguments to `startScroll` do not change. I could instead keep a bare `OverScroller` field and call `recyclerView.postOnAnimation` directly, which would also get rid of the holder. I prefer the AndroidX compat pair so this class matches the support-library helpers its imports already lean on, and so the scroller and the frame posting come from one consistent source. `ScrollerCompat` probably just delegates to an `OverScroller`, so the linear interpolation and the 30 s duration that keeps `computeScrollOffset` true should behave the same.

Edge cases need care. The field can still be null before the first scroll, so every null check stays. The `isFinished()` guard, together with removing the callback before posting, still keeps at most one runnable queued. The 16 px clamp and the `Float.MIN_VALUE` sentinels for `lastX`/`lastY` are untouched. The removed map read looks free of side effects, but it is a static field access. If `ViewSupport`'s static initializer did real work that something depended on, dropping the access could change when that work happens, so I need to check that class before relying on the removal.

Other code may break. `scroller` is a public field, so any code elsewhere that reads `selectionManager.scroller.overScroller` will stop compiling. I need to search for that, and for other users of `ScrollerHolder` and `ViewSupport.animatorMap`, before deciding whether those classes can be deleted or must stay for other callers.

A test should cover the following. Entering an edge zone starts the scroller and queues exactly one frame callback, and a second request while it is running does not queue another. Each frame scrolls by `scrollSpeed` capped at 16 px, for example 16 for a speed of 30 and -5 for a speed of -5, and updates the selection only when a last position is set. Leaving both zones, or calling `reset()`, removes the callback and leaves the scroller finished. A later scroll request after that builds on the existing scroller rather than creating a new one.